When the cabinet detail request returns a reply that does not parse into a detail bean, the listener is never told. The screen then gets neither success nor failure and is left waiting. Such a reply should be reported as a failure so the user sees that loading failed.

Today getData in MineCabinetDetailModel posts the record id as bid. In the success callback it parses the reply with ParseJsonObj.ParseJson into a MineCabinetDetailBean. It calls onSuccess only when that bean is non-null. A null parse falls through silently, and the doc comment says so openly: neither onSuccess nor onFail runs. Any caller relying on one of the two callbacks to finish a loading state probably hangs when the server answers with something unparseable.

The narrowest fix is an else branch that calls listener.onFail with "获取数据失败". This keeps the existing null check rather than moving parsing elsewhere. The doc comment needs to change to match. The sibling models are gaining onError overrides that report "网络异常" for transport failures. This model's network-error path probably deserves the same look, kept separate from the parse failure. A test should feed a reply that parses to null and check that onFail fires exactly once and onSuccess never does.